The window-permission callback methods carry an unexplained "2" suffix: onRequestGrant2, onRequestDenied2, onRequestEnd2 and onRequestError2. The names are confusing, don't match the log messages, and sit oddly next to onRequestStart and onCancel. They should get plain names, and every implementation and caller should keep working.

The WindowPermissionCallback interface nested in WindowPermissionActivity declares the four abstract methods with a "2" suffix. Why the suffix is there is unclear. The activity's own logs already print "onRequestGrant()", "onRequestDenied()" and so on. The default methods onRequestStart and onCancel have no suffix, and onCancel forwards to the denial method. I want to drop the suffix so each name matches its log text and its siblings. This is a pure rename. Behaviour does not change: the settings screen still rechecks 500 ms after a denial, and the error path still opens the failure screen with type 2.

Because these are interface methods, the rename has to land everywhere at once. That means the declarations, onCancel's default body, and the dispatch in WindowPermissionActivity. It also means each anonymous implementation: the settings fragment, AppLaunchFlow, and the function guide activity. The app-launch guide activity both implements the methods and forwards to its own callback, so it changes too. Any missed @Override will fail to compile, which makes gaps easy to catch. I still need to search the project for other implementers or reflective uses of the old names. A compile plus a quick grant, deny and error pass through the flows should be enough to confirm nothing changed.